The article screen no longer builds against the current APIs of the classes it depends on. Several calls use unclear method names or property-style access that the library manager, the pager presenter and the drawer layout no longer expose. The fragment also fails to implement the view callback that reports when the content page has been displayed. The outline drawer should still open and close, the minimap state should stay in sync, and relative links should still resolve against the library base URL. When the page appears, the options menu should refresh and listeners should hear that it loaded.

Right now the fragment talks to its collaborators in ways that do not line up with them. The drawer listener assigns `articlePagerPresenter.isMiniMapOpen` as if it were a property. The outline toggle calls `drawerLayout.e()` and `drawerLayout.r()`, and the minimap item click calls `e()` as well; those names are unclear. The tooltip sheet and `loadDataWithBaseURL` read `libraryManager.baseURL` as a property. The retry button is wired with a top-level `onClick(binding.btnTryAgain) { ... }`. The minimap click override takes a non-null `MiniMapNode`. The related pager activity and table presenter have the same kind of mismatch, so this is a sweep across the article screens, not a one-off.

The root cause is that the surrounding APIs have settled into a different shape. The library manager exposes `getBaseURL()` as a function. The presenter exposes `setMiniMapOpen(Boolean)`. The click helper is an extension on the view. `MiniMapAdapter.OnItemClickListener` declares its parameter as nullable. `ArticleView` probably now requires an `onContentPageDisplayed()` callback that this fragment does not override. I'll align each call site with what the collaborator actually offers, rather than adding property shims on the other side. Shims would keep two spellings alive and hide which one is canonical.

For the drawer I'll use the plain `DrawerLayout` API, `openDrawer(Gravity.END)` and `closeDrawer(Gravity.END)`. The toggle already checks `isDrawerOpen(Gravity.END)`, so the gravity is consistent. The unlock before opening and the relock in `onDrawerClosed` stay as they are. The minimap item click should close the same end drawer after moving to the anchor.

The new `onContentPageDisplayed()` should set `pageLoaded = true`, call `invalidateOptionsMenu()` so menu items that depend on a loaded page get re-evaluated, and notify `contentLoadedListener?.onPageLoaded(this)`. The safe call matters because the listener may not be attached. On the activity side, `onPageLoaded` now takes a nullable `ArticleView`, so passing `this` fits. I still need to check whether anything else currently sets `pageLoaded` or fires `onPageLoaded`, so the event isn't reported twice.

The nullable `MiniMapNode` is the main edge case. With `miniMapNode?.anchor`, a null node passes a null anchor to both `analytics.sendActionWithLEarningCardTitleAndSectionId` and `moveToAnchor(null, ...)`. The drawer still closes either way. I need to confirm that both of those accept a nullable anchor and that `moveToAnchor` with two nulls does nothing harmful rather than scrolling somewhere odd. Bailing out early on a null node is an option, but the intent seems to be to keep the analytics event and close the drawer in every case. Elsewhere, the table presenter's `userLibraryProperties` becomes non-null, and the pager activity's `onViewCreated` uses `!!` on the now-nullable view, which will throw if a null ever arrives. Toolbar menu config field names change too. Those belong to the same sweep but live in other files.

Tests should check several things. Toggling the outline opens the end drawer when it is closed and closes it when it is open. Opening and closing the drawer drives `setMiniMapOpen(true/false)` on the presenter. `onContentPageDisplayed` sets `pageLoaded`, invalidates the activity's options menu, and calls the listener exactly once. A minimap click with a real node moves to its anchor and closes the drawer, and a null node does not crash. The web view should still be loaded with `libraryManager.getBaseURL()` as its base so relative resources resolve.